When Gui.properties is missing from the classpath, the GUI fails in a confusing way rather than reporting the missing file clearly. When an IOException reaches the GUI's main flow, it is swallowed without a trace and the program carries on as if nothing happened. The stream the properties are read from is also never closed. A missing file should produce a clear report and an exit.

Right now PortletCreationGUI takes the InputStream for PROPERTIES_FILE_NAME from the class loader of XCelsiusPortletCreationUtility and passes it straight to new PropertyResourceBundle. getResourceAsStream returns null when the resource is absent, and the constructor probably fails on that with a NullPointerException. The existing catch (IOException) block, which prints the "Could not read ... classpath" hint, never sees that failure. I want a null check that throws FileNotFoundException(PROPERTIES_FILE_NAME). That keeps the missing-file case inside the existing IOException path, so the existing message stays in place, and it is simpler than adding a separate branch. After building the bundle I close the stream.

In the outer run loop, the catch block only has a TODO, so failures disappear. I print the stack trace and call System.exit(1), which gives a nonzero status. The utility class gets the same null check and closes its streams. A test should run without Gui.properties on the classpath and expect the hint message and exit code 1.